The personal info screen lets a member change the avatar from the gallery, and that path has a test. Taking a new photo with the camera has no test at all. A member on a device with external storage mounted and the camera permission granted should be able to pick "photograph" from the avatar popup. The camera should then write its picture to a location exposed through the app's file provider. That same picture should then go to the crop step. If this breaks, members lose a common way to set their avatar, and nothing catches the regression.

The test class for the personal screen already signs a member in, opens the screen, and checks that gender, birthday and an avatar set from a returned bitmap reach the server. The camera branch of the avatar popup is never exercised. That branch probably depends on device state: external storage has to be mounted and the camera permission granted before the activity will launch ACTION_IMAGE_CAPTURE. Under Robolectric neither holds by default, so a test has to set both explicitly. I do that with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and by granting Manifest.permission.CAMERA on the application shadow.

The flow I want to pin down is a sequence. Clicking avatarLayout shows a popup. Clicking photographLayout inside it starts the capture intent for a result. The EXTRA_OUTPUT uri has to use the authority "com.belremex.ec.android.fileProvider" and not a raw file uri. After the camera result comes back with RESULT_OK and null data, the next started activity has to be "com.android.camera.action.CROP", and its data has to equal that same photo uri.

The null result data matters. A real camera that was given EXTRA_OUTPUT returns no data, so the activity has to crop from the uri it chose itself rather than from anything in the result intent. The authority check guards against a plain file uri, which newer Android versions reject. I also want the test to confirm that the uri comes from the app's provider. That needs a look at the manifest's provider declaration and its paths, so the uri resolves in the test environment.

I considered driving the whole thing through to an upload, as the gallery test does. The crop activity is external, though, and the gallery test already covers the server side. So I stop at the crop intent and check that the uri is handed over intact.

I add @Config(qualifiers = "w480dp-h800dp-mdpi") to the class. That gives the popup and the layouts a realistic screen, so the popup shows and its content view can be clicked. The other activity and service tests getting the same qualifier suggests this is the shared baseline. The existing tests in this class should keep passing under it, and that still needs confirming.